The smart-home tab's invitation tests check how an invitation is answered, but not the member changes the server pushes afterwards. Two situations need coverage. When an owner removes a member, that member's app should tell them straight away with a dialog naming the owner's phone and the home. When an owner is showing an invitation QR code and someone accepts it, the owner's QR code page should switch to a success message. Both depend on pushed events reaching whichever screen is open, and a regression there would go unnoticed. The tests should pin both behaviours down.

The invitation tests cover three cases: a QR code accepted from the smart-home tab, a phone invitation pushed by the server, and a house hand-over. The QR case ends once the guest sees "Birch House" and has role 3. Nothing follows what happens after membership changes. Those later events arrive as pushes, and the app shows them on whatever screen is in front. That is the part I want to cover.

For the removal, I extend the existing QR acceptance test rather than write a new one, because it already leaves a guest who is a member. The owner calls DELETE on /v2/homes/{id}/members/{guest}. The dialog text names the owner's phone, so the test has to create the owner with a known number via Kit.phone() and Kit.user(ownerPhone) instead of plain Kit.user(). I find the dialog with ShadowDialog.getLatestDialog() and poll with Kit.until, because the push arrives asynchronously. I expect the text 您已被{phone}移出家庭"Birch House".

For the inviter's side, I write a new test. The owner opens the members screen for "Fir House", taps 邀请成员 and then 下一步. The test waits until a home_invites row exists for the home, so it does not accept before the invite is stored. The guest then posts its invite_id to the v3 accept endpoint, and the owner's screen should show 成员已接收您的邀请, 成功加入您的家庭. I use the store's invite id rather than parsing the QR image, which keeps the test about the push and not about decoding.

The risk is how the app finds its current activity. The push handler probably relies on the app's list of live activities, kept by lifecycle callbacks that are registered once per JVM on the first test's Application. Later tests get a fresh Application, so the callbacks are missing and no dialog or success text would appear. The fix is for Kit.start to re-register the BaseActivityLifecycleCallbacks singleton on the current application through reflection, unregistering it first so it is never registered twice. While I am editing the member tests, I also check that inviting the owner's own phone shows the toast 对方已是家庭成员.